The opened-record fragment talks to the pull-to-refresh library through opaque short names: an interface called d_2, a callback a_, and methods a and n. That is hard to read. It also breaks against the library's real API, which uses OnRefreshListener, onRefresh, setOnRefreshListener and finishRefresh. The fragment should use the library's published names so it builds against the real library. Refresh behaviour should not change.

Right now OpenedRecordFragment implements com.scwang.smartrefresh.layout.d.d_2. It registers itself with mBinding.refreshLayout.a(this), receives refreshes through a_(com.scwang.smartrefresh.layout.a.h), and ends the spinner in the request's onFinish with refreshLayout.n(). Nobody can tell what these names mean without looking inside the library. They also don't match SmartRefreshLayout's documented API.

I'll rename each use to its matching public name. The fragment will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and register with setOnRefreshListener(this). The callback becomes onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The spinner ends with finishRefresh(). I'm not wrapping the library or adding an adapter layer, because the real names are already clear. The logic stays exactly as it is: onRefresh still resets pageIndex to 1, and onFinish still runs after both success and error, so the spinner stops and loading is cleared either way.

The same renames are needed wherever else the short names are used. That includes ClosedRecordFragment and other screens that call n() on a refresh layout. The carousel code uses the same kind of short names and needs similar renaming. Other callers still need a look. A check should confirm that pulling down calls onRefresh and reloads page 1. It should also confirm the spinner stops on both a failed and a successful request.